The e-invoice information job test reaches the invoice screen by calling the navigator member directly, skipping the paid bills screen and its invoice button. The test should follow the user's path: open the paid bills list after sign-in, tap its invoice button, then refuse, save and list the settings. Otherwise a missing or hidden button goes unnoticed.

Today the test calls `main.iNavigator.navigateToWelcome(main)` and expects `InvoiceInformationActivity` next. Its doc says this is the member the paid bills' invoice button calls, and that the button shows only in market AS. So nothing checks that the button appears or works. Alongside this, the build config's `m()` is remapped to `isSelnoZoVN`, which its doc ties to the e-invoice. That probably makes the button show in the market this test runs in. If so, the real route can be driven.

I'll open the paid bills with `navigateToSupport`, the member that Home's car-problem status calls. Then I'll show `BillingPaidListActivity` from `real.next()` and tap `R.id.btnInvoice` on its decor view. After that the screen should come from the next intent, as before. The rest of the test stays the same. The test should pin down that this tap leads to the invoice screen. I'll update the class doc to describe the new route.